The country-code picker and dialling-code lookups need a list of every country with its dialling code, in the database's own order. Today that data is reachable only through single-country lookups. Some callers also use other names for the blacklist add, update and delete operations. Both should work against the existing country table and blacklist logic, without duplicating either.

CallDatabase already seeds the country table through initCountryCodes and onUpgrade, but it offers only a lookup that returns one country's info. A new CountryCodes helper needs every row as a {country, areacode} pair, in insertion order, so I'm adding getCountryCodes. It queries TABLE_COUNTRY_CODE ordered by rowid and closes the cursor before returning. Ordering matters here: CountryCodes relies on later rows winning when a country appears twice, and on a shared code such as 1 resolving to the later country. So I order by rowid and don't sort by name. Unlike some other helpers, it assumes the caller has already opened the database, and I'll say so in its comment. CountryCodes skips rows with an empty area code itself.

The blacklist names updateBlacklistNumber, addBlacklist and deleteBlacklist are thin delegates to updateBlacklistMode, addBlacklistNumber and removeBlacklistNumber. That keeps one implementation for each operation. A test should check that the row order matches insertion order and that the delegates return the same results as the methods they wrap.